In the explain-function list, a row whose text contains one of the known titles should show that title as coloured, clickable text that copies it to the clipboard. Today a later title that the row does not contain wipes this out, so the highlighting and copy action disappear for most rows.

In `convert`, the adapter loops over `mList` and, for each title, either builds the coloured clickable span (whose click calls `ShareUtils.copyContentToClipboard` with `copyInfo`) or falls into the else branch and calls `helper.setText(R.id.tv_explain, item)` with the plain string. Since the loop keeps going after a hit, any title checked later that is not in the item resets the TextView to plain text. Only a match on the last title in `mList` would survive. The fix I want is to stop the loop once a title is found in the item.

I could restructure the logic to remember the match and set the text once after the loop. But a `break` right after the span is applied is the smallest change that gives the same result, and the else branch still covers items that match no title. If more than one title appears in an item, the first one in `mList` order now wins. I also need to update the comment above the loop so it describes the new behaviour. A test should check that an item matching an early title keeps its span even when later titles don't match.